The relock and keep-time tests don't drive the app the way a user does. They call onOptionsItemSelected with a fake menu item instead of pressing the real toolbar overflow button. They also fire clicks on menu rows and security-setting rows directly, without going through the screen. So a test can pass even when the button isn't in the toolbar or the row can't actually be reached by a touch.

These flows should be exercised through real taps on the visible views. Places where a real tap isn't possible should be called out explicitly.

Today keepTimeRowReadsTheDays opens the main overflow by handing main.onOptionsItemSelected a RoboMenuItem for R.id.menu_more and then settling. It picks the Settings row with CleanJobsTest.click. chooseRelock does something similar: it calls privacy.onOptionsItemSelected with a RoboMenuItem for R.id.more_menu_item_id, forces a layout on the dialog with PrivacyJobsTest.layout, clicks the security settings row, and finally calls performClick on the lock item. None of this checks that the menu button exists in the toolbar or that the row is actually reachable by a touch. Those are exactly the things a user depends on.

I want each step to go through AppStart.tap on the real view. For the overflow, I'll find the Toolbar in the activity's decor view with PrivacyJobsTest.find. Then I'll look up R.id.menu_more or R.id.more_menu_item_id inside that toolbar and tap it. This means the androidx.appcompat Toolbar import comes in and the RoboMenuItem import goes away.

I'm assuming AppStart.tap settles the looper afterwards and handles layout itself. If so, the explicit AppStart.settle after opening the main menu and the PrivacyJobsTest.layout call on the dialog decor can both go. That's worth confirming in AppStart before relying on it. The menu rows, the security settings entry, and the lock item then all become taps too.

One spot can't move over. The privacy tile on the main screen has its centre under the album list's search bar, so a tap at its middle would land on the search bar. Rather than silently keep CleanJobsTest.click there, I'll leave a comment saying the overlap is a reported main-screen issue and that the tile is clicked on purpose. That way the exception reads as a known layout problem rather than an oversight, and it's easy to find and switch to a tap once the layout is fixed.

Edge cases: the toolbar lookup needs exactly the Toolbar that hosts the menu item. If the activity has more than one, find might return the wrong one, and findViewById would return null and fail loudly, which is acceptable. In the settings loop, tapping inside the iteration is the same as before; the dialog may dismiss while the loop continues, but the loop only reads cached children. The assertions stay as they are. The settings row must open the settings activity. The tapped lock item must leave lock_never_radio or lock_always_radio selected, depending on which item was chosen. Because these assertions now depend on real taps, they also pin down that the overflow buttons and rows are tappable on screen.